Two customer details get lost today. A customer address that spans several lines prints on the invoice PDF as a single run of text with a stray character where each line break was, so "Pune" never appears on a line of its own. A customer added with an email address is saved without that email. Addresses should print line by line and the email should be kept. Tests should lock both behaviours in so they do not break again.

In the PDF helper, `safe` drops control characters below 32 but lets `\n` through to the same `font.encode` check as printable text. A newline probably fails to encode, so it becomes `?`. By the time `line` splits on `\n` there is nothing left to split on, and "12 MG Road" and "Pune" come out as one line. The fix keeps the newline and appends it directly, without trying to encode it. The other problem is in `Repository.addDirectory`. It takes an `email` argument but builds the record from only id, name, contact and created_at, so the email is silently dropped. The fix writes "email" into that record.

The invoice test in `WorkspaceTest` currently passes a customer with only a name. I'll give it an address with an embedded newline and check that some line of the extracted text is exactly "Pune". I'm using `lines().anyMatch("Pune"::equals)` instead of `contains`, because `contains("Pune")` would also pass on the broken output "12 MG Road?Pune". The existing asserts for the title, the item line and the total stay as they are. In the directory test, I'll call `repo.addDirectory("customers", ...)` with an email and read it back through the `names` helper, which probably keys entries by lower-cased name, hence "nisha rao". This sits next to the existing supplier checks and before the `assertThrows` cases, which still need to hold for an invalid kind and a missing id.